On the account info web page, several things misbehave. When the terminal is blocked and the server answers a PIN check with code 71, the block screen opens but the loading dialog stays on screen. After following the scan or verify-PIN links, pressing back no longer runs the page's back script and can leave the page instead. Ordinary links are also loaded twice. Back should stay with the page, the dialog should close on a block, and each link should load once. The same dialog fix is needed in Settings.

In shouldOverrideUrlLoading the regular branch calls view.loadUrl(url) and then returns false. A false return tells the WebView to load the URL itself, so every ordinary link loads twice, which the existing comment admits. Returning true keeps our own loadUrl call and tells the WebView not to load it again. AccountRestoreFragment and AccountWebWizardFragment use the same pattern, so they need the same fix.

The seqr-action links for scan and verifypin start no page load, so no page-finished callback ever sets loadingFinished back to true. The back handling probably checks loadingFinished before it sends javascript:Seamless.WebViews.containerBack(). It probably gets cleared earlier on the link path, but that still needs a look. If it stays false, back skips the page script. I will set loadingFinished = true in both branches right before handing off, to the main page or to the SeamlessPinDialog. I prefer that to reworking the back logic, because these links really do leave the current page loaded.

For error code 71, every other code goes through displayAlertDialog, which dismisses loadingDialog, but the 71 runnable only starts FailedPinBlockActivity. I will dismiss loadingDialog inside that runnable first. The call is wrapped in an empty try/catch so a dialog that is already gone or detached cannot stop the block screen from opening. SettingsActivity's runnable gets the same dismissal.

Tests should block the terminal with three wrong PINs and then enter the correct one. They should check that FailedPinBlockActivity starts and the loading dialog is no longer showing. They should also check that back afterwards loads containerBack() and does not finish the activity.